The state type and suspending helper behind anchored drags carry generic names, `TargetValueState` and `runSuspendingValue`, that give no hint of their role. Users and tests should instead write `AnchoredDraggableState` and `anchoredDrag`, so that code driving anchored drags says what it does.

At present the test builds a `TargetValueState` over the first `AnchorSet` with initial value "A" and drives it through `runSuspendingValue("B")`. That extension updates the target before its block first runs. It then reruns the block through `restartOnChange` whenever `currentInputs()` changes. The test pins that behaviour down: `seen` must record "scope", first, "B" and then "scope", second, "B", which shows the block reruns when the anchors change. The behaviour is sound. The trouble is the naming, which says nothing about anchored dragging.

I am renaming the type to `AnchoredDraggableState` and the extension to `anchoredDrag`, and I am also renaming the internal `restartOnChange` helper to `restartable`. The order stays the same: the target is updated first, then the block runs inside the restartable scope. In this test only the constructor and the call site change. The expected `seen` list and the `AnchoredDragInputsHandler` wiring stay as they are, so the test still checks that the block reruns. Other callers of the old names probably need the same update.